The view-model name providers still call the unreadable `dagger.internal.b.c` helper. That obscures what the call does: a non-null check on a provided value. Every such provider, including the mailing address one, should use Dagger's named Preconditions entry point, so the null check is clear to anyone reading the code.

Right now `provideViewModelName` hands `MailingAddressViewModelNames.viewModelClassName()` to `b.c`, imported from `dagger.internal.b`, and returns the result. The doc comment repeats that opaque name, so a reader can't tell the call is a null guard. Dagger's `Preconditions.checkNotNullFromProvides` is the descriptive equivalent. So I swap the import to `dagger.internal.Preconditions`, point the call at that method, and update the comment to match. The class keeps implementing `Provider<String>`, and the rest of its body stays as it is.

The same pattern runs through many sibling providers. Some call `b.c` and some call `Preconditions.c`. Several also implement the odd `javax.inject.a`, which they should drop or replace with `javax.inject.Provider<String>`. All of these need the same switch, and further files probably need it too. A test should confirm that `provideViewModelName` returns the class name unchanged and that the build resolves the new import.